When the notice detail page fails to load, it reloads the same notice URL, and every further error reloads again with no limit. A lasting failure therefore loops forever. It should retry once and then leave the error on the page.

Right now the WebViewClient's onReceivedError calls super and then mWebView.loadUrl(noticeUrl) on every error. If the failure persists, for example no network or a dead URL, each reload raises another error, which triggers another reload. The page never settles, and it keeps making requests for as long as the activity is open. One retry is still worth keeping, because a single error is often transient.

I'll add a boolean field, reloaded, on the activity. It starts false. The first error sets it to true and reloads; later errors do nothing, so the WebView's own error content stays visible. I prefer a flag over a counter because only one retry is wanted. The flag is never reset, so a later error in the same activity instance won't retry either. That seems acceptable, though it probably deserves a look if the page can navigate elsewhere. A test should pin down that a persistently failing URL calls loadUrl exactly once after the initial load.